The onboarding overlay for auto-linking no longer builds against the current shared Compose helpers: the display-tracking state factory it imports has been renamed, and the throttled-click modifier no longer takes a ripple flag. It should compile again while keeping the same behaviour: the full-screen scrim, the fade-in and shrink-out animation, and a once-per-showing display callback.

Right now `AutoLinkOnboardingContent` imports `rememberDisplayTrackState` and calls it inside the animated content, so each new showing gets a fresh tracking state. The scrim `Box` uses `clickableThrottle(showRipple = false, onClick = {})`, probably to swallow taps behind the card without any visual feedback. The shared helpers were reworked across the project. The factory is now `rememberDisplayTracker`. `clickableThrottle` takes `enabled` as its first named parameter, and other call sites already pass it positionally or by name. So I rename the import and the call, leave the placement inside the animated content alone, and pass `enabled = false` where `showRipple = false` used to be. `trackDisplayDefaults` keeps its name here, so the comments about a stable modifier still hold.

The risky part is the scrim. A disabled clickable may not consume pointer events the way the old ripple-less clickable did. I need to check `clickableThrottle`'s new semantics to confirm taps still don't reach content underneath. A UI test should pin that down: while the overlay is visible, tapping the scrim triggers nothing below it, and `onDisplayed` fires once for each showing.